When a level finishes and the player presses back on the game-over panel, reopening that level puts them back on the finished board. It should open fresh, in normal play with starting scores, so the player can replay the level instead of being stuck on a board that is already over.

Right now filler2Screen.dispose always calls saveGame with world.lvlMap and world.level before saving settings. The comment there says every path that leaves the screen must call dispose. When the game ends, a fresh board is probably stored for the level at that point. Backing out of the game-over panel still runs dispose, and that overwrites the fresh board with the finished one. I could clear or reset the saved board from the back handler, but dispose is the single exit that every path goes through. So the cleanest fix is for dispose to skip saveGame when world.stateGame is gameOver, while still calling filler2S.save() so settings persist.

The test drives the game to one move left, taps the same cell twice to end the game, presses back and reopens level 1. It asserts the state is gamePlay and both entries of score are 1, which I expect is the starting value.